The series viewer misbehaves around pauses and at its edges. After a slide has been paused and released (keyboard closed, or app sent to the background and brought back), the automatic 3-second advance either never comes back or can no longer be cancelled reliably. A video on the last page tries to move past the end. The navigation bar stays visible over the full-screen view, errors in one block are swallowed silently, and timers can still fire after the screen is closed. Image series should resume and advance after these pauses, stop cleanly at the end, and show the user when something fails.

Right now `runnable` plays two roles. During setup it holds the 3000 ms loop that reposts itself. In `releaseSeries`, though, it gets overwritten with a one-shot runnable for the remaining time of the slot, and nothing puts the loop back. From that point `removeHandler` and every `handler.removeCallbacks(runnable)` act on the one-shot. `onImageLoaded` then calls `removeHandler` and `timerSlide`, both of which work with whatever `runnable` currently is, so the loop and the one-shot get mixed up. The existing comment even warns that every later removal targets the one-shot and not the loop.

I'll keep a second reference, `slideLoop`, set to the loop right after it's built. `onImageLoaded` restores `runnable = slideLoop` after cancelling the pending tick and before `addCircleProgress` and `timerSlide`. That way, from one image load until the next `releaseSeries`, the field once again names the loop. I could instead build a fresh loop on every image load, or stop `releaseSeries` from writing to the field. But the removal calls rely on the identity of the object they're given, and `releaseSeries` really does need the one-shot to be cancellable through the same field. Restoring a stored instance keeps both paths working without touching `releaseSeries`. I'll update its comment to say the override lasts only until the next `onImageLoaded`.

The resume paths are the second cause. `onResume` only releases when `isButtonLongPressed` is set. A series that `onPause` stopped, which probably clears `run`, never restarts. The keyboard-hidden branch calls `releaseSeries` without touching `run` or `releasedRun`. Per the existing comment, the one-shot advances only if the hold was already released, so I infer `releaseSeries` and its one-shot look at those flags. For image series (`!isVideo`), both paths will set `run` and `releasedRun` to true before releasing, so the slide picks up and moves on. In `onResume` that goes in an `else if (!run && !isVideo)` branch. The long-press case keeps its current behaviour and still doesn't touch `releasedRun`. Videos are left out, because their progression goes through `videoStyleView` and the player.

`videoStyleView` increments `currentposition` without checking bounds. On the last page that pushes the index past `feedMetaDatas` and calls `setUpNameAndCollection` with it, which probably throws. I'll guard the step with `currentposition < feedMetaDatas.size() - 1`. The delayed runnable still cancels `runnable` first, so on the last page it just stops.

The smaller items come next. The immersive flags hide the status bar but not the navigation bar, so I'll add `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. The empty catch block will log the stack trace and show a short toast so failures stop being invisible. `onDestroy` will call `handler.removeCallbacksAndMessages(null)`, so neither the loop, a one-shot nor a delayed video step runs against a destroyed activity. Cancelling only `runnable` wouldn't catch the anonymous delayed runnable from `videoStyleView`.

Tests should pin down several things. After a pause and release, the next `onImageLoaded` should leave `runnable` identical to the loop, and a later `removeHandler` should actually stop further advances. Backgrounding and resuming an image series should advance it, and a video series should be left alone. Closing the keyboard should resume an image series, and the comment text should still be cleared. A video on the final page should stay on that page. Once the activity is destroyed, no queued callbacks should fire.